When an image upload in the post editor or the thread editor fails, because the server is unreachable or replies with something other than JSON, nothing useful happens. The wait bar stays up, so further taps only show the wait message. The slot's progress indicator keeps showing, and that slot is treated as used. After a failed upload the user should get a failure message, the bar and the slot's progress should be hidden, and the next pick should reuse the same slot.

In both release and bdbj, upload() hides xxbj14 only in the success branch. When the reply has success false, it just shows msg. Any exception, such as a connection failure or a reply that is not JSON, is swallowed by an empty catch. So the bar that sc() turned on stays visible, the slot's jdt stays shown, and nun_img_size has already moved on. The failure branch and the catch should each post a runnable through gj.jmxc that shows the message, or 上传失败 in the catch, hides xxbj14, hides the progress of the current slot, and sets nun_img_size back to imgsize - 1. I index the jdt array with imgsize - 2 so that it lines up with the slot the pick started. This relies on imgsize still holding the value from that pick, as the bdbj doc already requires. I also need to update both doc comments and the stale bdbj remark about xxbj14.

The tests should force a failure by pointing qd.url at a closed port. I'll pull that out of the existing delete test into a shared offline() helper that returns the old address, and widen pickPhoto to take any Activity so bdbj can use it. In release, a failed first pick should leave xxbj14 and jdt1 gone, and the following picks should still fill every slot. In bdbj, a failure into slot 7 should hide jdt7, and the next pick should still request slot 7.